Several packet handlers keep their own private copy of the same routine. It checks whether the client registered a plugin channel and, if so, writes a custom payload carrying a typed value. The camera packets, the form and NPC dialogue packets and the HUD input sender each have one, and the multistate packets have a near-identical private reply. These copies can drift apart, and each copy forces its file to import the channel storage and the 26.3 clientbound packet enum. I want one shared way to send these values, with no change in behaviour: a value still goes out only on a registered channel, and nothing is sent otherwise.

Right now CameraPackets has a private generic send(user, channel, type, value). It returns early when ChannelStorage.hasChannel(channel) is false. Otherwise it creates a CUSTOM_PAYLOAD wrapper from ClientboundPackets26_3, writes the channel name as a string and then the value with the supplied type, and sends it through BedrockProtocol. Camera shake and stop, locator bar snapshots, FOV changes, and everything publish() emits go through it. publish() emits the position state plus the spline, tracking or follow state that depends on the mode. FormPackets has a byte-for-byte twin of this method. HudPackets.sendInputs inlines the same four steps for NativeHudInputs. MultiStatePackets already has a private reply with the same body.

So the need is plain duplication. Four places encode the rule "only reply on a channel the client registered". If one of them changes, for example to add logging or to use a different packet type, the others quietly keep the old behaviour.

MultiStatePackets.reply is already the most general form, and it sits in the same package as the other three packet classes. I'll widen it from private to package-private and point every caller at it. I'm not creating a new utility class, because a fifth copy living somewhere else adds nothing. I'm also not making reply public, because nothing outside the package needs to build these payloads. Its javadoc says it sends "a result", which fit its original use. I'll reword that to "a value", since camera and HUD state aren't results of anything.

The edge cases are the ones the old code already handled. When the client hasn't registered the channel, nothing is sent and the caller carries on; publish() still bumps camera.sequence whether or not anything goes out, as before. A camera shake stop passes a null value, so the CameraShakeState type has to accept null as it did before; routing through reply doesn't change which Type serializes it. The form and NPC paths also guard on a nonzero native UI context before sending, and that guard stays at the call site.

Once the private helpers are gone, CameraPackets no longer needs its imports of ChannelStorage and ClientboundPackets26_3, and FormPackets and HudPackets drop their ChannelStorage import. HudPackets still uses ClientboundPackets26_3 in textPacket, so that import stays. CameraPackets probably still uses PacketWrapper, Type and Types elsewhere, so I'll only drop what the compiler flags as unused. FormPackets may end up with unused imports for PacketWrapper, Type, Types, BedrockProtocol or ClientboundPackets26_3, which I need to check. The recipe records and the Recipe interface are being tidied alongside this, but that work is independent.

A test should pin down both sides of the channel check for at least one caller from each class. With a mocked UserConnection whose ChannelStorage reports the channel as registered, a camera FOV update should produce exactly one custom payload: the channel string, then the encoded value. With the channel unregistered, nothing should go out. For publish in BOOM mode, the test should see the position state followed by the follow state, both carrying the same sequence number. It should also check that a shake stop encodes the null value the same way it did before.